The key-command handling in ActionDispatchAdapter no longer lines up with the editor-state and selection-cache types it uses, whose members have changed. The adapter should again build against those types and keep its behaviour exactly: clearing the cached offset after an insertion, and reporting value changes.

The adapter reaches into two objects. After applying an insertion command it sets selectionCache.cachedOffset to null, so the next vertical move measures from the new text. After dispatching an editor command it compares editor.selection and editor.text with the current value's selection and text. Only when one of them differs does it build a copy with EditorValue.copy(value, text, selection, 4) and pass it to onValueChange. Those types now expose the offset as a, the selection as f, and the text through the g holder's O member. These names are unclear, but they are what the adapter must use, so the old accesses need to point at them.

I could add accessors with the old names on those types. But other code probably already relies on the current members, so I am only changing how the adapter reads and writes them. The logic stays the same: the equality check, the argument order of the copy call, and the flag 4. Other uses of cachedOffset, selection or text elsewhere still need a look.

A test should check three things. An insertion leaves the cached offset null. A command that changes neither selection nor text does not fire onValueChange. A command that changes either one fires it with the new text and selection.